Pinging a host by name breaks the ping screen when the name contains "ms", for example "printer.rooms.lan". Reply lines then carry an "ms" before the "time=" value, so the round-trip time is not read correctly and the reading on the ping screen fails. Times should be read correctly for any host name. Separately, leaving the screen should also end the ping run it started.

Right now the reply parser finds "time=", skips five characters, and ends the substring at the first "ms" anywhere in the line. The comment admits this depends on that first "ms" coming after "time=". When a host name holds "ms", as in "from printer.rooms.lan (10.213.7.2): ... time=0.06 ms", the end index lands before the start. substring then throws, and Float.valueOf never gets a clean number. The narrowest fix is to search for "ms" starting from the time offset. I prefer that to matching the unit with a regex or splitting on spaces, because it keeps the existing parsing and the "23.4 " substring that Float.valueOf already accepts.

Separately, ping runs with no count. Closing the reader once the loop stops leaves the process alive, so I'll destroy it after closing the reader. The test should ping both a dotted IP address and a name containing "ms". For each, it should check that tvPingValue parses, that stv.degrees equals the value times two, that the sent and received counters match, that no dialog appears, and that pressing back stops the run.